When an email's comma-separated handle list has spaces after the commas (for example "a, b"), the content links built for it come out wrong because the handles keep their whitespace. The email should treat handles the same way addDocumentsToRequest does, so that "a, b" and "a,b" give the same links.

Right now this method splits the handles string on commas and hands each piece to buildContentLink just as it is. The comment even says these handles are not trimmed, unlike in addDocumentsToRequest. So a list like "h1, h2" sends " h2" with its leading space into buildContentLink. That probably produces a bad or empty /ContentLink/link element, and the email carries a broken link for every handle after the first one.

The smallest consistent fix is to trim each handle as it comes out of the iterator, which is what the comment says addDocumentsToRequest already does. Splitting on a regex such as "\\s*,\\s*" would also work, but it would leave whitespace at the very start and end of the string and would differ from the sibling method. I also need to update the comment so it stops describing the old difference. An empty entry, as from two commas in a row, still becomes an empty handle, the same as before. A test should check that "a, b" and "a,b" build the same links.